Number values give wrong PL/SQL today. A whole number beyond the int range, such as 3e9, is narrowed by intValue() and printed wrongly. An overflowing value like 1e400 parses to infinity and is accepted. Whole numbers should print exactly, and infinite values should fail validation.

The number type prints whole values without a fraction by taking number.intValue(). Any whole double beyond the int range is clamped, so 3e9 comes out as the int maximum instead of 3000000000. I print it through BigDecimal.valueOf(number).toBigInteger() instead. That keeps the digits of large whole values, and 5.0 still gives "5". Using longValue() would only move the ceiling. Non-whole values keep the plain number + "" path. I also need java.math.BigDecimal.

In validation, Double parsing of something like "1e400" does not throw NumberFormatException. It returns Infinity, which then flows into the min/max checks. So right after the parse I reject infinite values with the same "Invalid number" message. NaN doesn't seem to come from numeric input text, but it probably deserves a look. The min/max bounds are still narrowed with intValue(), and I leave that as it is here. Tests should pin down that "3e9" renders as "3000000000" and that "1e400" throws APEXLangValidationException.